SubscriptionTask no longer builds against the current application context and session API. It should keep reading each user's subscription file from that user's own folder under the app directory, so saved subscription data is still found and stays separate per user.

Right now createSource builds the file path from StorageManager.getAppDir(), the session's getUserFolder(), "/shop/subscription/", and userId plus ".txt". It reads the file only if it exists, and otherwise returns an empty list. The loader refers to AppContext without importing it. AppContext probably lives in melnevex.lib now, not in the loader package, so I add the import. The session exposes the per-user folder name as getUserKey(), so I use that in place of getUserFolder(). The sibling loaders (AccountInfoSource, MagazineIssueTask, the update tasks) need the same edit, and I'll do those together rather than add a compatibility alias on the session.

The main risk is the folder name itself. If getUserKey() returns a different value than getUserFolder() did, files already on disk end up under a folder the app no longer reads. Nothing fails; the subscription list just comes back empty. I still need to confirm the two values match. A test should fix the resolved path as appDir/<userKey>/shop/subscription/<userId>.txt. It should also check that a missing file gives an empty list and does not throw.